The location picker screen talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names: an interface called e_2, setters like o(true) and s(false), and callbacks named a and b. Nobody can tell from reading it which option is being switched or which callback means "load next page." The screen's code should use the library's public, descriptive API, as the other refresh screens in the app are doing, so it compiles against that API and can be maintained. The screen's behaviour must not change: same paging, same no-more-data handling, same reset on a new search.

Right now the screen implements e_2 from com.scwang.smartrefresh.layout.c and configures the layout in initViews with a run of one-letter calls: o, m, k, l, g, c, then a(this) to register itself. Elsewhere it calls s(false) before each fresh reverse-geocode search, i() when a load-more comes back with an error, no result, a null POI list or an empty one, and h() when a page loads. It answers the library through a(RefreshLayout), which bumps pageNum and turns replaceList off, and an empty b(RefreshLayout). The logic is sound. The problem is that none of these names say what they do, and the imports don't match the public package layout (api, listener, constant) that RefreshLayout and RefreshState already come from here.

My job is a faithful rename, not a redesign. I'm mapping each call the same way the sibling screens are being mapped, so the project stays consistent. o becomes setEnableRefresh, m becomes setEnableLoadMore, k becomes setEnableOverScrollBounce, l becomes setEnableOverScrollDrag, and g becomes setEnableAutoLoadMore. a(this) becomes setOnRefreshLoadMoreListener. s(false) becomes setNoMoreData(false), i() becomes finishLoadMoreWithNoMoreData(), and h() becomes finishLoadMore(). The interface becomes OnRefreshLoadMoreListener. The callback a is the load-more handler, since it advances pageNum, so it becomes onLoadMore. The empty b becomes onRefresh.

One call needs care. In this screen the sixth setter is c(false), which I read as setEnableRefresh(false). That means initViews turns refresh on and then off again. Pull-to-refresh probably ends up disabled, which fits an onRefresh that does nothing. The first call is redundant. I'm keeping both so the effective configuration stays the same, and tidying that up can be a separate step. I'm also choosing not to rewrite the option block into something clearer. The goal is the same switches with readable names, and any reordering would make it harder to confirm that nothing shifted.

The edge cases are the no-more-data paths. In onGetReverseGeoCodeResult, a failed or null result only calls finishLoadMoreWithNoMoreData when the state is RefreshState.Loading, and that guard stays. In the POI branch, a null or empty list ends the load with the no-more-data flag and returns early. A successful page calls finishLoadMore before appending. The three places that start a fresh search all reset pageNum to 0 and clear the flag with setNoMoreData(false). Without that reset, a previous "no more data" would block load-more for the new location, so each of those sites has to get the rename.

Other screens change alongside this one: the MeiYu fragment, the nearby-shop list and the circle-friends fragment. They need to agree on the same mapping, and any remaining file that still imports from com.scwang.smartrefresh.layout.a, .b or .c needs a look. Once the dependency exposes only the public API, any leftover short name will fail to compile, so a clean build is the first check.

For testing, I want to pin down behaviour rather than names. Scrolling to the bottom should call onLoadMore, increment pageNum and append without clearing poiList. An empty or null POI page should leave the footer showing no more data. Moving the map or picking a new point should reset paging so load-more works again. Pull-down on this screen should still do nothing, matching the refresh-disabled configuration.